Rule constraints that use the not-equal operator "!=" never evaluate to true in the atomic constraint check. Only "=" is honoured for text and boolean values, and the date and numeric comparisons accept only the ordering operators. As a result, any rule that says "this attribute is not equal to that" silently fails. "!=" should work for text, boolean, date and numeric attributes, so that rule authors can express inequality directly.

In checkAtomicConstraint, the text and boolean branches test only sep.equals("="). When it holds, they compare getTextval() or getAttrstring() and return "true" on a match. Any other operator, "!=" included, never reaches "true". The date and numeric branches compute a comparison value cv. When left is smaller they accept "<" and "<=". When it is larger they accept ">" and ">=". The equal case presumably handles "=", "<=" and ">=". So "!=" is not rejected outright, but no branch ever returns "true" for it.

For text and boolean, the change is to admit "!=" alongside "=" and to compare the equality result against sep.equals("="). That single comparison serves both operators, so I don't need a second block that duplicates the equals call. For dates and numbers, "!=" is true exactly when cv is non-zero, so it belongs in both the smaller and the larger branches. It must stay out of the equal branch. Inverting an "=" result after the fact would be clumsier, because each of these branches returns from several places.

Tests should cover "!=" on equal and unequal text, equal and unequal booleans, and earlier, same and later dates. For numbers they should cover smaller, equal and larger values, and the expected result is "true" only when the values differ. Existing "=", "<" and ">" cases should keep their current results. Whatever parses rule strings into sep probably needs a look, to confirm it already produces "!=" as a separator. It also needs checking that "!=" is not split on "=" first.